This data-binding mapper does not fit the androidx `DataBinderMapper` it extends. It lists its dependency mappers under `collectMappers`, builds bindings through an unclear `ViewDataBinding.j` call, and lacks the tag-to-layout and BR-id lookups the base class expects. It should work as a proper `DataBinderMapper`: the framework must find the auth and common mappers, and activity_noticeboard and activity_pdf_viewer must still inflate their bindings. The app never binds a view by its layout tag, so those lookups only need to exist, not to resolve anything.

Right now the `getDataBinder` branches for activity_noticeboard and activity_pdf_viewer fill the bindings array through `ViewDataBinding.j(view, 7, …sViewsWithIds)`. The name is unclear and is probably not something the binding library offers. The method that returns the three dependency mappers is called `collectMappers` and carries `@Override`. I expect the base `DataBinderMapper` names that hook `collectDependencies` and also declares `getLayoutId(String)` and `convertBrIdToString(int)`. If so, this class either fails to override what it thinks it overrides or is missing abstract members, and the framework never reaches the auth and common mappers through it.

The sibling mappers in the project get the same treatment, so I keep this one consistent with them. I switch both binding sites to `mapBindings` with the same count of 7 and the same `sViewsWithIds` tables, so index use and casts stay exactly as they are. I rename the dependency hook to `collectDependencies` and keep its contents: the same list with capacity 3, the same order, and a new list on each call. I need to check which `mapBindings` overload this class can reach, because another mapper uses a five-argument form with a null id table. The comment inside the hook still says `collectMappers`, which is worth tidying.

For `getLayoutId` I return 0 and for `convertBrIdToString` I return null instead of building a tag table. The app never calls `DataBindingUtil.bind` by tag, and I note that in a comment. This is a real limit, though: a tag-based bind would get 0 back. A test should inflate both layouts and check that every slot casts cleanly. It should also check that `collectDependencies` returns the three mappers in their fixed order, and pin down the 0 and null returns.